The BLE robot request manager and its neighbouring transports and clients expose their asynchronous request API through types with unclear names (r_2, s_2, t_2, g_2). Anyone reading or calling these methods cannot tell from the signature what kind of stream they get or what a pending request holds. These places should use the standard RxJava stream, emitter and subscribe types. The request behaviour must not change: how requests are queued, answered, failed on a session error or rejected when no session is ready stays as it is. Signatures and stored state become readable, and they fit with ordinary RxJava code.

Today the manager keeps a static, concurrent map from request ID to a pending emitter typed as s_2, and the map is shared by every instance. The typed postRequest builds its stream with r_2.m around an anonymous t_2. The subscribe callback stores the emitter under request.getRequestID() before queuing, so a later reply can find it. When a session error arrives, the manager walks every stored emitter and fails it with a TPGeneralNetworkException that carries the session's error code and message. After that the map is emptied and the session closed. When there is no ready session, the request is answered at once with a response whose error code is 1. Normal replies and send errors both remove the entry first, then signal it, so each request completes only once. The untyped postRequest overload simply returns null.

None of this logic is wrong. The problem is the vocabulary. The names say nothing, so a reader has to work out that r_2 is an observable, s_2 an emitter that can be stored and failed, t_2 the subscribe callback, and g_2 the plain onNext/onError/onComplete side. I want these to read as io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Emitter, so the contract sits in the signatures.

I keep the existing split of types. The map values, the error loop and the subscribe parameter all use the full emitter type, so they become ObservableEmitter. The local variables that only push onNext, onComplete or onError on the value taken out of the map were typed as the narrower g_2, so they become Emitter. I could have kept the app.rx names and only documented them, or wrapped them in an adapter. That would leave two vocabularies for the same thing. Other classes that move along with this one (KasaClient, the firmware agent, TpapBleTransport) are switching to the same RxJava names, so a straight rename keeps the codebase consistent.

One detail to watch: the success and error callbacks are anonymous sq0.g_2 instances, written fully qualified. That type has the same simple name as the imported g_2 I'm dropping, but it is a different type. It stays as it is, and with the app.rx import gone there is no ambiguity left. Both postRequest overloads override methods in RobotTransport, or in an interface it implements. That declaration probably has to return Observable as well, or this class won't compile. I still need to check it, along with every caller that stores or chains the returned stream.

The edge cases must come through untouched. Requests with equal IDs still overwrite each other in the map. The session-error path still fails every pending emitter across all instances, because the map stays static. Removing before signalling still keeps a late reply or error from touching an emitter that was already failed. The untyped overload still returns null; I'm only changing its declared type, not making it work.

Tests should pin down the behaviour, not the names. Posting while the session is not ready yields one response with error code 1 and nothing queued. A session error fails every outstanding subscriber with the session's code and message, then clears the map. A normal reply emits once and completes, and a second reply for the same ID is ignored. A send error reaches only the matching subscriber. With these checks, the retyping can't quietly change semantics.